Arrival times in stop notification alerts come out wrong. Both the alert time for a section's arrival stop and the arrival time in the notification or spoken text should use the stop's planned arrival time. Otherwise users get wrong times and reminders fire at the wrong moment.

In StopNotificationAlert, the arrival DateTime is built from the day count plus arrivalStop.getStopType() when the stop index is negative or no alternative stop time is wanted. buildArrivalText passes the same getStopType() value into formatStopTime as the time. The name suggests a classification, not a time. The value is treated as a time of the HHMM kind, the same way getPlannedDepartureTime() is used for departures, so the getter is probably mis-named or mis-chosen. The fix is to call getPlannedArrivalTime(), which matches departures reading getPlannedDepartureTime(). The branch that builds the DateTime from arrivalStop.getIndex() stays as it is, and I am not judging it here.

The same getStopType()-as-arrival-time pattern appears in RouteGeometryTask, ConnectionComparator, ConnectionAlertManager and ShareHelper. I change those together so sorting, checkout reminders, sharing and geometry lookups agree. A test should set up a StopInfo whose planned arrival time differs from its stop type. It should then check that the alert DateTime and the formatted arrival text carry the planned arrival time.